Several screens import their generated view-binding classes under `as` aliases, for example `SendingNotificationBinding as ActivitySendingNotificationBinding`. The alias names don't match any generated class, which makes searching and renaming confusing. Refer to the binding classes by their real generated names, with no change in behavior.

In DeliveredAlbumListActivity the binding import renames `app.databinding.SendingNotificationBinding` to `ActivitySendingNotificationBinding`. That alias is then used in three places: the `TemplateAppCompatActivityB` type argument, the declared type of `bindingInflater`, and the `::inflate` reference. The alias probably keeps an older, activity-prefixed naming convention alive after the layouts were renamed. The result is that a reader grepping for `ActivitySendingNotificationBinding` finds no generated class. The same pattern shows up elsewhere, for example `AttendanceAlarmSettingBinding`, `DebugGcmBinding` and `AdminFeatureBinding`.

I am dropping the alias and using the real name, not renaming the layout files. Renaming layouts would ripple into resources and every `binding.` access, while this is a type-only rename. In each file, every use of the alias has to change with the import, or the file won't compile. I also need to check that `ChooseToNotifyItemBinding` and any other imports in this file don't collide once the names are unaliased. Nothing changes at runtime, so a successful build is the real check.